When the Excel export test fails partway through, because the transport step or the writer throws, it leaves an open file handle and a truncated or empty output file on disk. The test should always close the output stream, and on failure it should leave no partial file behind.

At present, the test opens a FileOutputStream on outfile. It then calls TheTransportor.transport, sets up the excel writer and runs fs_writer.process. It only calls fos.close() at the end of the happy path. If any of those steps throws, control jumps to the outer catch, which just prints the stack trace. The stream is never closed, and whatever bytes were already written stay in outfile looking like a real export.

I plan to wrap everything after the stream is opened in a try/finally, with a saved flag that is set only once processing finishes. The finally block always closes fos and, if saved is still false, deletes the file through java.io.File. A plain try-with-resources would close the stream but could not clean up the file. The "save as" message stays after the block, so it still prints only on success. A test should force transport or process to throw and check that outfile does not exist afterward.